Several screens in the phone registration, phone verification, email OTP and password-editing flows call ToastBuilder with bare numbers. The duration is passed as a literal 0, and in a couple of places the gravity is passed as 48. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when copied. These call sites should use the standard Android duration and gravity names instead. Behaviour must stay exactly the same: toasts show for the same time and in the same position.

In PhoneRegisterFragment, three error toasts are built with ToastBuilder(...).show(0, message, icon). One is in the onCancel callback, one is on the non-captcha error branch, and one is where baseResponseModel is null. The 0 is the duration argument. In Android, Toast.LENGTH_SHORT is 0, so I can replace the literal with that name without changing what happens. This needs an import of android.widget.Toast. The same pattern appears in VerificationPhoneConfirmFragment, VerificationPhoneFragment, EditPasswordFragment and EmailOPTViewModel, so I'm changing them all at once rather than leaving the code half-converted. The 48 passed to setGravity in EmailOPTViewModel, and to ToastBuilder.showToast in NorviTixSuperFragment.showMessage, is Gravity.TOP, so those become Gravity.TOP.

I could have added a named constant inside ToastBuilder, or a show overload that uses a default duration. I'm not doing that. The framework constants already say exactly what the number means, they produce the same value, and ToastBuilder's signature stays as it is. I haven't checked whether ToastBuilder hands the duration straight to a platform Toast or reads it some other way. I should look, but since the value stays 0 either way, nothing changes at runtime.

The edge case I care about is keeping the values identical. LENGTH_LONG would be 1, and a different gravity would move the toast, so I'm matching each literal to its exact constant. I'm leaving the message strings, colours and icons alone. A test should check that these call sites still pass a duration of 0 and a gravity of 48. Checking by eye, plus a build to confirm the imports resolve in both the Java and Kotlin files, is probably enough.